The binding for the item_unlock_sound layout is named ThemeItemBinding2, with a base class ThemeItemBaseBinding. Neither name says which layout it binds, and it reads like a second theme-item binding. Give it names that clearly tie it to item_unlock_sound, so the mapper and the sound adapter are easy to read.

In DataBinderMapperImpl, case 49 checks for the tag "layout/item_unlock_sound_0" and then builds a ThemeItemBinding2. That class extends ThemeItemBaseBinding, which holds the fields icPlay, imgOverlaySelect, the constraint layout and the text view. SoundAdapter casts its binding to ThemeItemBaseBinding to fill in sound rows. Those names suggest the theme item, not the unlock-sound item. The real ThemeItemBinding used for item_theme sits right next to it, so the two are easy to confuse. I'm renaming the abstract base to ItemUnlockSoundBinding and the concrete class to ItemUnlockSoundBindingImpl. Only the names change. The constructors, the mapBindings call and the order of the bindings slots stay as they are.

Besides the mapper's import and case 49, the SoundAdapter import and cast also have to change. A cast that misses the rename would still compile if an old class were left behind, and the row would just quietly not bind. So the old classes must be removed rather than kept. Any other references probably still need a search. A test should inflate item_unlock_sound through the mapper and check that it returns ItemUnlockSoundBindingImpl with icPlay and imgOverlaySelect bound to the right views.